The address-deletion callback is hard to read. Its constructor parameters are named `pAddressManagerActivity` and `i`, and its toasts pass a bare `0` as the duration. I want clear parameter names and the named toast duration, with behaviour kept exactly as it is now. This matches the cleanup going on across the other activity callbacks.

`DeleteAddressCallback` stores the activity and a row position. On success it dismisses the progress dialog. If the reply is exactly "ok", it shows a short toast, removes that row from `activity.addresses` and notifies the adapter. On error it dismisses the dialog and toasts the error text. The literal `0` passed to `Toast.makeText` is the short duration, so `Toast.LENGTH_SHORT` means the same thing and says so. That is what the sibling callbacks are being moved to as well.

Renaming the constructor parameter `i` to `position` makes it shadow the `position` field. The assignment therefore needs `this.position`; otherwise it would just assign the parameter to itself and leave the final field unassigned, which does not compile. I rename the other parameter to `addressManagerActivity`. No callers change, because the constructor's signature types and order stay the same.

The only behavioural risk is the wrong row being removed after a delete. A test should check that an "ok" reply removes the entry at the given position. It should also check that any other reply leaves the list untouched.